The adapter that backs the ordered-dishes list is named HandlerHolder. That name says nothing about what the class is: a BaseAdapter for the list of dishes on the current desk. Every place that casts to it or holds it reads misleadingly. The class should carry a name that describes its role, and behaviour should stay exactly as it is.

Today OrderRefreshCallback casts owner.task to HandlerHolder in three places. In handleError it takes the context for DialogUtil.showMessage. In case 0 it calls notifyDataSetChanged after saving orders to disk. In the default branch it holds the adapter before fetching the desk again and passing the result to ObserverCallback kind 4. The class behind the cast extends BaseAdapter. It holds the items, the handler, the progress dialog and the count state for OrderedDishesActivity, so "HandlerHolder" hides what it is. I'm renaming the class to OrderedDishAdapter. The alternative is adding a clarifying comment, but that still leaves every cast and field reading wrong.

A rename has to reach every reference, or the build breaks. That covers the class and its constructor, plus OrderRefreshCallback, ObserverCallback, CallbackDispatcher, SerialInitThread, BackgroundTask, QuantityDialogHelper, DialogClickHandler, UiMessageHandler, OrderedDishesActivity, OrderedDishLongClickListener and the OrderRefreshHolder javadoc. Any other files probably need a search as well. No logic changes, so a test only needs to confirm that the project compiles and that the ordered-dish list still redraws after a refresh.